The visible call type screen fails to obtain its view model: Hilt cannot build VisibleCallTypeActivityViewModel, which takes a TorvozoRepository through an injected constructor. The screen should get its view model, with the repository supplied, like other Hilt-managed screens.

VisibleCallTypeActivityViewModel extends ViewModel and has an @Inject constructor that takes a TorvozoRepository. It is not registered as a Hilt view model, though. Asking for it through Hilt's view model factory, probably via `by viewModels()` in a Hilt-enabled activity, therefore fails: the default factory cannot construct a class that has constructor parameters, and Hilt never generates a binding for it. The fix is to annotate the class with @HiltViewModel and add the import from dagger.hilt.android.lifecycle.

I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate what Hilt already provides and leave the @Inject constructor pointless. Several things still need a look. The hosting activity must carry @AndroidEntryPoint. A binding for TorvozoRepository must exist in some module. Other view models may have the same omission. A test should confirm that the activity launches and gets a view model whose repository is injected.